The draw callbacks in DispatchAction crash: the draw-related branches cast the incoming value to ComposeRememberer, but at those call sites the value is a Compose DrawScope. Custom bill drawing and DrawSource rendering need to run without a ClassCastException so charts and canvases appear.

Today branch 3 (the BillTaskLambda case) and the else branch (the DrawSource case) both treat the callback value as a ComposeRememberer. Branch 3 then calls scope.context().current() to get a canvas and passes it, with context().data as a DrawLayer, to task.onDraw. The else branch hands the scope to KtUtils.render together with source.content. When the value is really a DrawScope, as it probably is when these callbacks come from a Compose draw modifier, the cast throws before anything is drawn.

I plan to wrap the DrawScope in a CanvasScope adapter and leave the downstream calls alone. That way context(), current(), data and KtUtils.render keep the same shape. Retyping every consumer would ripple much wider. CanvasScope needs to expose context() with current() and data, and KtUtils.render has to accept it. Both still need a look. A test should run both branches with a real DrawScope. It should check that onDraw gets a canvas and DrawLayer, that render is called, and that neither branch throws.